The two switch composables, SingleLineSwitchComponent and SwitchFeatureComponent, ignore later changes to the isChecked parameter. Only the first value seeds the switch. When the caller's setting changes, for example after a reset or a remote update, the switch shows a stale position. The switch should follow the value the caller passes in.

Both composables hold their own switch state in a mutableStateOf wrapped in remember with no keys. isChecked is read once, on first composition, and later recompositions with a different isChecked keep the old remembered value. The code comments already say so. The switch therefore drifts from the caller's source of truth whenever the value changes from outside the component.

The smallest fix is to key remember on isChecked, so a new value from the caller re-creates the state. User toggles still update the local state immediately through onSwitchChanged. Going fully stateless and driving the switch only from isChecked would be cleaner. But callers that pass a constant and only listen to onSwitchChanged would then see a switch that never moves, so keying keeps their behaviour. One edge case: if a caller ignores the callback and keeps passing the same value, a toggle sticks until isChecked actually changes. Both stale comments need rewording. A test should recompose with a flipped isChecked and check that the switch follows it, and that a user toggle still moves the switch and fires the callback.